When a wrapper reloads its state from an XML string, any non-ASCII text (names, descriptions, and similar) can come out differently depending on the JVM's default charset. Reloading should give the same result on every JVM, whatever its locale or encoding settings.

Right now the loadFromXml method in QueryResultAdminCatalogRecord turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. The parser decides how to decode the bytes, probably from the XML declaration or by falling back to UTF-8. So on a JVM whose default is, say, a Windows code page, non-ASCII characters reach it as bytes in the wrong encoding. The existing comment already admits this. I will encode explicitly with StandardCharsets.UTF_8 and replace the comment with one stating that the string is encoded as UTF-8. I prefer this to handing the unmarshaller a Reader, which could change how it is called elsewhere.

One edge case stays. A string whose XML declaration names a different encoding would still be misread, but that seems rare for these payloads. The null check does not change. The same pattern appears in many sibling wrappers (UndeployVAppParams, InstantiationParams, LoadBalancerService, the other QueryResult records), and they need the identical fix. A test should load XML with accented or CJK text while a non-UTF-8 default charset is in effect, and check that the values round-trip.